The Spreedly communication log records full request headers and entity bodies. That means the Authorization header credentials and every payment method token currently end up in the log in plain text. These values should be masked in the log. The rest of each logged exchange should stay readable, including the auth scheme and the amounts, so the log remains useful for debugging.

Right now the builder registers a Jersey LoggingFilter on the logger named by COMMUNICATION_LOGGER_NAME, and passes true so that entity bodies are logged along with headers. Everything goes into the log unchanged. That includes the "Authorization: Basic ..." header and the JSON "payment_method_token" value in transaction requests. I don't want to drop body logging, because the bodies are what make the log worth having. I also don't want to write my own logging filter. Instead I'll attach a java.util.logging Filter to that same logger. The filter rewrites each record's message with a regex and always returns true, so every record is still published. The logger instance goes into a local variable, and the LoggingFilter is given that instance. The regex keeps the prefix in a group. For the header, the prefix is "Authorization:" plus the scheme. For the token, it is the JSON key and its opening quote. The regex then replaces everything after the prefix, up to the next quote or whitespace, with ****. That leaves the scheme and the JSON structure visible.

The logger is global, so constructing the builder more than once just sets the same filter again, which does no harm. A test should attach a handler to "communication.log.spreedly" and make a purchase. It should then assert that the output contains "Authorization: Basic ****" and the transaction body with the masked token. It should also assert that the real token ("pm-1") never appears.